The generated binding classes, this floor-info binding among them, refer to the data binding base class through short, unclear names: d_2, t, h, p, q, w and y. The same name d_2 even stands for two different types. That makes the classes hard to read and review, and hard to match against the library's documented API. They should use the standard data binding names throughout, for the included-layouts type, the binding component, and the lifecycle methods. Behaviour must stay exactly the same: same slot counts, same dirty-flag handling, same root tagging.

Today FloorInfoBinding extends CurrentLocationBinding. Its two constructors take an androidx.databinding.d_2 and hold a ViewDataBinding.d_2 for sIncludes. The public constructor maps four slots through ViewDataBinding.t. The class overrides h, p and q: h clears mDirtyFlags, p reports whether mDirtyFlags is nonzero, and q sets the single bit and then calls w. The private constructor passes the cast views to super, clears the root's tag, calls y(root) and then q(). The logic is sound, but d_2 is reused for two unrelated types, and none of the single letters say what they do. A reader has to guess which method executes bindings and which one invalidates.

I will use the names the data binding library itself uses. d_2 becomes IncludedLayouts for the static field and DataBindingComponent for the constructor parameter. t becomes mapBindings, h becomes executeBindings, p becomes hasPendingBindings, q becomes invalidateAll, w becomes requestRebind and y becomes setRootTag. I will not add local wrappers or aliases that keep the old letters. That would leave two vocabularies side by side. The sibling bindings (ProfileEditBinding2, ShopDetailBinding, ProfileHeaderBinding3, DialogCloseBinding) need the same renaming so the set stays consistent. The base classes and ViewDataBinding itself still need a look to confirm they declare these names. The @Override annotations will catch any mismatch at compile time.

Nothing else should move. The slot count passed to mapBindings stays 4, the dirty flag stays a single bit, and invalidateAll still runs last in the constructor. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it becomes false once executeBindings runs. It should also confirm that the views are wired to their expected ids.